String building across the web filter and action classes is hard to read. Messages, paths and link-history keys are assembled through chains of StringBuffer appends, sometimes wrapped in String.valueOf. We want every one of these rewritten as plain string concatenation so the code reads as the text it produces. Every built string must stay exactly as it is today, including when a part is null.

In StaticResourceFilter, three strings are built with StringBuffer. The first is the error message thrown when the filter mapping is not "*". The second is fingerPrintPrefix, made from the context path returned by Requests.getContextPath, then FINGERPRINT_PATH_PREFIX, then "/". The third is the "/"-prefixed resource path handed to getRequestDispatcher. Each is a single expression, so nothing is gained from a mutable, synchronized buffer. Plain `+` lets the compiler choose the builder and makes the text visible at a glance. The same pattern shows up in OperationAction, DefaultUriBuilder, HttpRequestReader and WRSelectAction, so I am converting all of them the same way rather than adding a helper.

The edge case is null. `new StringBuffer(String.valueOf(x))` was wrapped in valueOf because the StringBuffer constructor throws on a null String. Concatenation turns a null into "null", exactly as valueOf and append do. So a null context path still yields "null/..." and a null resource yields "/null", the same as now. That matters for the fingerprint prefix, whose comment says it must match "/ctx/wr-static/x/y" but not "/ctx/wr-static" or "/ctx/wr-staticx". Any test should check the exact prefix, the exact message text, and the dispatcher path, including a case with a null context path.